The `parse` method in `FixedPoint` carries leftover scaffolding: a `zero` string used only to compute a length, and a second, redundant cut of the fraction digits. This makes the scaling logic harder to read and check. It should be simpler while parsing every input exactly as it does today.

Today `parse` finds the sign and the position of the '.', then builds `frac` by appending "0000" to the fraction digits, or to "0" when there is no point. The comment says the next step keeps four characters, so "1.5" gives "5000" and "1.23456" gives "2345". Separately, `zero` is set to "10000" only so that `cnt` can be its length minus one, which is 4. At the `fromParts` call, `frac` is cut to `cnt` characters again if it is longer. If `frac` is already four characters by then, that check never fires, and `zero` and `cnt` are dead weight. So I can drop both variables and pass `Long.parseLong(frac)` directly.

This only holds if the step the comment describes really does cut `frac` to four characters before the return. I need to confirm that before relying on it. Otherwise a long fraction could overflow or scale wrongly. Tests should cover "1.5", "1.23456", "-1.5", a bare integer such as "7", and a negative with a long fraction, all giving the same values as before.